The share-to-content screen still calls message data through a singleton instance accessor, MessageRepository.instance, and reads the peer user of a single chat through the awkward userId2 property on ConversationInfo. Elsewhere the codebase is moving to direct object-style access and plain property names such as userId. This screen should follow the same conventions so that it compiles against the cleaned-up repository and model. Recent chats, share targets and online-status lookups must keep working as before.

Today the view model reaches the repository through MessageRepository.instance in three places: loading recent conversations, paging share targets with the keyword and model.pageToken, and querying user status with the user ID list and true. When it gathers online status for recent chats, it filters to ConversationType.C2C and maps each conversation's userId2, dropping nulls. It sends a request only when that list is non-empty. The repository is probably becoming a Kotlin object, and ConversationInfo is renaming userId2 to userId. Callers such as the recent-chats adapter, ChatActivity, FollowPromptViewModel and MessageServiceImp are being updated the same way, so this file would stop compiling if left alone.

I'm making only the minimal substitution: calling MessageRepository functions directly and reading userId. I'm not adding a compatibility shim like a retained instance property or a userId2 alias. That would keep two spellings alive, and the other call sites are migrating anyway. The behaviour stays the same. Recent chats are assigned and then queried for status. A C2C conversation with a null userId is skipped, and an empty list sends nothing. Group chats are replaced only on refresh. Each status response still overwrites the whole map, so the friend and conversation queries can still race, which I leave alone. The comment naming userId2 should be updated too. A test should check that only C2C conversations with a non-null userId reach queryUserStatus, and that no call happens when none qualify.